When the file handed to openOutput is missing, it should not fail the caller or leave it unclear what went wrong. It should log the error, leave the tree empty, and still report progress and notify the tracker so the view stays consistent.

Today openOutput in Owner2 calls loadBytes(file), then passes getLoadedCount() and getFailedCount() to the tracker if there is one, and calls notifyChanged. A missing file should surface from loadBytes as a FileNotFoundException. That loading code, probably in TreeLoader, still needs a look to confirm it declares this. openOutput then has to deal with the checked exception. I don't want to widen openOutput's own signature, because every caller would have to change. Instead I catch FileNotFoundException right there and log its message through Log.logger.error, as Exporter2 does. I catch only that exception, not IOException in general, so other failures are not silently swallowed.

The tracker update sits after the try, so it still runs when the file is missing. It reports whatever the counts say, presumably nothing loaded. The doc comment should state that the tree stays empty in that case. A test should open a nonexistent file and check three things: no exception escapes, the root has no children, and the tracker still receives addProgress and notifyChanged. It should also check that the error is logged.